The UI tests for the notes MIDlet are hard to read. Every soft-key press, list choice or alert answer is followed by a separate call that waits for the app to reach a numbered state. So each test is twice as long as the flow it checks, and a step can lose its wait without anyone noticing. Each user action and the state it must lead to should be written as one step across the note, app and exit tests. The tests should still check the same screens, texts and state numbers as they do now.

Right now the Phone test helper offers press(label), choose(entry) and answer(text, key). Each of these only triggers the action. The tests then call waitFor(state) on the next line to block until the app controller reaches the expected state. In NoteJobsTest, AppJobsTest and ExitTest almost every action is such a pair. NoteJobsTest even has two small helpers, saveAs and openNotes, partly to hide those pairs. The problem is not behaviour. The state is a separate statement, so it is easy to drop or misplace, and the flow hides under the noise.

I'll make the expected state part of the action. press gets an overload, press(label, state), which calls the existing press(label) and then waitFor(state). I keep the one-argument press because the overload builds on it. choose(entry) turns into choose(entry, state), which sends List.SELECT_COMMAND and then waits. Every caller I know of waits right after choosing, so I see no reason to keep the old form. answer(text, key) turns into answer(text, key, state): it still asserts the Alert's string, then presses through the new press overload. waitFor itself stays in Phone, but the tests no longer import it.

I could instead have kept the old signatures and added a separate fluent "then" step. But a required state argument is what stops a step from being written without its wait, so the extra parameter is the better choice. In NoteJobsTest, openNotes becomes just choose("Open note", 83), so I inline it. saveAs mixed two different final states depending on the encryption answer, so it is clearer inlined too. newNote and test04 spell out Save, type name, OK and the encryption question directly, with 105 or 54 as the next state. Every state number has to carry over exactly: 27, 48, 50, 105, 14, 83, 34, 87, 90, 92, 111, 94, 96, 108, 110, 101, 124, 36, 73, 39 and the others. I will check each pair rather than retype from memory.

The exit test is the awkward edge. After "Yes" on the exit question it used to make no wait call at all. It joined the worker thread and then asserted that AppController.state equals -99. With the new answer signature a state is mandatory, so I pass -99. Since waitFor probably polls the controller's state, that replaces the explicit assertEquals, and that import can go. I need to confirm that waitFor still returns once the state is -99 even as the worker is ending. If the state is set before the thread stops, waiting before the join should be fine. The join and the isAlive and current-MIDlet checks stay as they are.

A few calls do not change: Phone.select followed by press, type and the shown/entries assertions. test05 and test10 still drive the password prompts through the same wrong-then-right sequences, only written in fewer lines. AppJobsTest's change-password, settings, help and about tests convert the same way. The ChoiceGroup and image assertions sit between actions exactly as before.

No production code changes, so the tests themselves are the check. Every test in the three classes should still pass in the same order. A wrong state number now fails inside the action that caused it, which makes failures easier to locate. I'll also make sure no test file still imports waitFor or calls the removed two-argument answer or one-argument choose, so the build catches any missed call.